Several Robolectric tests each set up a "camp user" with the same three steps: sign in, buy a camp starting today, fill base info. This boilerplate is repeated across test classes and easy to get subtly wrong. Camp-user setup should be one shared step so the tests stay short and consistent.

Today the HistorySportPlanActivity test, and about half a dozen others (sport plan, course detail, opening video, synthesis plan fragment, step counting), all start the same way. They call FtTestSupport.signIn with a phone number, then Purchases.camp with the member id and LocalDate.now(), then FtTestSupport.fillBaseInfo. That forces each of those files to import com.talrizo.backend.Purchases and usually java.time.LocalDate too. If the camp setup ever changes, for example a different start date or an extra job, every copy has to change with it.

I'll put one helper in FtTestSupport that does the three calls in the same order and returns the Session. Then each test becomes a single call, and the imports it no longer needs come out. I'm fully qualifying Purchases and LocalDate inside the helper so the support class's imports stay untouched. Each test keeps the phone number it had, though the opening-video and sport-plan tests share 13800000061. Behaviour must not change, so the tests themselves already pin this down: they should still pass as before.